The gallery code uses misleading names. The view model's page index really holds the caller's load type, and grid column counts are hard-coded as 4 in more than one place. Rename things so they say what they mean, and share one column count so the grids cannot drift apart.

In AllViewFragment, setupRecyclerView builds its GridLayoutManager with a literal `val columns = 4`. MediaFolderFragment separately passes 4 to its own GridLayoutManager. If one of those numbers changes, the grids disagree. Both fragments already depend on MediaGridAdapter, so I'm putting the span count there as MediaGridAdapter.SPAN_COUNT and reading it from both places. Defining it per fragment would just repeat the duplication. The value stays 4, so layout behaviour does not change.

The view model field pageIndex is being renamed to loadType, since HGalleryActivity fills it from EXTRA_LOAD_TYPE. Along with that rename, the click-handler comment in AllViewFragment has to stop saying "pageIndex is 2" and say "loadType is 2". The comment describes finishWithResult in GalleryResultFragment, which returns the uri, even a null one, only when vm.loadType == 2. That logic does not change here, only the comment. A test could pin down that the grid span equals MediaGridAdapter.SPAN_COUNT. It could also check that tapping an item when loadType is 2 still sets RESULT_OK with the item's uri and finishes.